Screen measurements are currently handled by two parallel helper classes, ScreenUtils and ScreenUtils2. The video box in the feed card, the normal dialog, the goods tabs, the order bubble and the partner detail dialog all size themselves through ScreenUtils2. Having two helpers for the same dp-to-pixel and screen-width work invites drift and makes sizing bugs harder to trace. All of these places should use the one ScreenUtils helper instead. Every size, margin and radius must come out exactly as it does today, so nothing on screen moves.

Across these views the sizing code calls ScreenUtils2.getInstance(context) for two things: getScreenWidth() and dpToPx(int). In YouxuanViewHolder the video width is (screen width − dpToPx(56)) / 3 * 2, and the comment works through a 1080 px, 3x example that gives 608. The video row is 120dp high with 56/5/14dp margins. NormalDialog, TabGoodsAdapter, OrderItemViewHolder and PartnerDetailDialog follow the same pattern. ScreenUtils already offers the same getInstance(context), getScreenWidth() and dpToPx calls, so the callers can switch over directly.

I am repointing each caller at ScreenUtils. I considered making ScreenUtils2 forward its calls to ScreenUtils, but that would keep both names in circulation, and the goal is one entry point. The risk is a hidden difference between the two classes. I need to check that ScreenUtils.dpToPx rounds the same way, whether by truncating or rounding to nearest. Otherwise the integer arithmetic shifts by a pixel, for example in the tab width (1080 − 4·12) / 5 = 206 or the 608 video width. I also need to check that getScreenWidth() reports the same width: the real display versus the usable area, and how it behaves in landscape or split-screen. Further files use ScreenUtils2 as well and have to be switched too. Whether ScreenUtils2 can then be deleted depends on a search for any remaining references.

A test should pin the computed values on a fixed density and width. It should cover the square and non-square video boxes from the comment's example, the tab item width, the dialog width matching the full screen width, and the dp-based margins and heights. Each should produce the same pixel values through ScreenUtils as it did before.